The data sync builds its insert statement with String.repeat, which is probably missing from the Java library on the Android versions the app targets. The sync should build the same statement, with one placeholder per column, on every supported device.

In onResult, SynchronousHttpRunner writes each row with an INSERT OR REPLACE into mTable, naming every entry of mColumns and giving a VALUES list. The placeholders are one leading "?" plus ",?" repeated mColumns.length - 1 times. String.repeat is a newer Java API, and Android's library probably lacks it on older devices, so this fails at build time or at runtime. I will build the placeholder list by joining mColumns.length copies of "?" with commas. Collections.nCopies provides the copies and TextUtils.join, already used for the column names, joins them. That needs a java.util.Collections import. It is simpler than a hand-written StringBuilder loop and matches how the column list is built.

The output stays the same for one or more columns. With zero columns, the old code throws on repeat(-1), and the new code produces an empty VALUES (), which is still invalid SQL. Columns are probably never empty, but that needs a look. A test should check the placeholder count for one and for three columns, "(?)" and "(?,?,?)".